The DownloadController API accepts nullable arguments everywhere: context, source, destination file, tag, data and the id list. Callers and implementations have to handle nulls that should never happen. The signatures should require non-null values so misuse shows up at compile time.

DownloadController is a Kotlin abstract class, and several of its abstract methods take nullable parameters. These are `initialize(context: Context?, ...)`, `addRequest(source: String?, destinationFile: File?, ..., tag: String?, data: Map<String, String>?)` and `cancelDownloads(ids: List<Int>?)`. A download without a source URL or destination file makes no sense, and neither does initializing without a Context. Every implementation therefore has to either null-check or use `!!`. I want to tighten these to non-null types rather than add runtime guards, because the compiler can then enforce the contract.

Making `tag` and `data` non-null means callers that pass null must now pass an empty string or an empty map. Those call sites still need a look. Subclasses overriding these methods must change their signatures to match. Java callers get no compile-time check, but Kotlin will reject a null at runtime. A test should confirm that `addRequest` and `cancelDownloads` work with empty tag, data and list values.